The someday-tasks review reminder test repeats the steps for reaching the daily reminder screen inline, and the same kind of navigation boilerplate recurs across other test classes. The navigation should be written once so the test reads as what it checks: setting a time and saving.

Right now reviewReminderIsScheduledFromTheReminderRow does the navigation inline. It takes the someday tab with tab(activity, false), loads its rows, clicks the first item and idles. It then asserts that the current destination is nav_someday_task_reminder and fetches the view through current(activity). It also calls current(activity) a second time to send the save menu item. Other tests probably need to reach the same screen. The Affirmations and Challenges tests are getting the same kind of cleanup, with openHandPicking and openSetup.

I will route this test through a helper, openReminderScreen(activity), which returns the reminder Fragment, and hold that fragment in a local. The helper has to keep the destination assertion so the navigation check is not lost. Using the local for both the TimePicker lookup and onOptionsItemSelected means save goes to the same fragment whose picker was set. I still need to confirm the helper exists in this class, or add it. The test should still check that 9:15 saves and that the toast shows label_reminder_time_updated.